This class is out of step with the rest of the client. It still reaches components through several different lookup holders on GameContext, uses stale names for the user-entry ordering field, the chained comparison helper, the tile orientation helper and the pending-action queue, and so no longer lines up with code that has moved to one shared component store. Separately, the unchecked comparison path decodes the right-hand entry's ordering value with the wrong factors, so same-world entries can sort wrongly. The class should use the shared store and current names, and both comparison paths should order entries identically.

Today the class compares user entries in two places. The checked compare path decodes each entry's ordering value with the multiplier 1407439113 on both sides, and falls through to compareNext when the entries are on different worlds. The companion compareWithoutCheck does the same test on worlds, but its ascending branch multiplies the right entry by 99036512, and its descending branch uses -693335494 for the right entry. Those factors don't match the 1407439113 used for the left entry and in the checked path. So the two paths can disagree on order, and the unchecked one probably yields meaningless differences. I want both to subtract the decoded values with the same multiplier, ascending giving left minus right and descending giving right minus left. That matches the comment's 3 and 7 example.

The other problem is drift. Elsewhere the script opcode handlers now fetch components through GameContext.actorStore.getWidget and getWidgetChild rather than separate holders such as definitions, actorCache, widgetLoader or a registry. This class still calls GameContext.actors.lookup in two script handlers. I'll point both at actorStore.getWidget and keep the existing byte arguments. In the session-creating branch, the value handed to GameSession is read from the looked-up component. Other handlers read itemId with the 2107973379 multiplier, which this one already uses, so I'll read itemId rather than plane. That changes which value the session gets, and I should confirm GameSession expects the component's item id there.

The remaining edits follow the renames. The ordering field on the entry becomes sortKey, and the fallback comparator becomes compareChained with the same integer arguments. Tile placement calls TileOrientation.orientY in place of TileRotation.rotateY, and the trailing int argument goes away because the new signature takes only the local coordinates and rotation. The pending-action list takes addLast rather than enqueue. Apart from the argument orientY drops, I'll keep the existing arguments and ordering everywhere, so behaviour beyond the comparator fix and the itemId read should be unchanged. I need to check that addLast appends at the tail exactly as enqueue did, since actions carry an order value and consumers probably rely on FIFO.

I won't add a compatibility layer that keeps the old holder names as aliases, because the other handlers have already gone straight to actorStore. Two lookup paths would just invite the next mismatch. Sharing one body between compare and compareWithoutCheck is tempting, but the checked path carries its own guard logic and exception wrapping. The minimal fix is to correct the factors in place.

For edge cases, the world check still applies: entries only compare by sort key when both are on the client's current world, and otherwise go through the chain. Equal sort keys should give zero in both directions. For tests, build two entries on the current world with known keys and assert that compare and compareWithoutCheck return the same sign, ascending and descending. Also assert that equal keys give zero, and that off-world entries defer to the chained comparator. A second check should confirm that orientY returns the same values rotateY did for every corner of an 8-wide tile under each rotation.